The accessor that MonitoredFile exposes for the marked-entries navigator is named as if it returned the table selection. Mark, next/previous mark and unmark code all reads as "selection", which confuses readers, since the entries view already has a separate selection model. It should be named for marks.

Today MonitoredFile.getSelection() returns an ItemNavigator, and LogTabBase backs it with a field called selection. What callers actually do with it is mark work. FileLoader.markEntries adds entries to it, unmarkAll clears it, the renderer bolds entries it contains, the outline panel lists its items as marked rows, and the context menu walks it with findNext and findPrevious. Meanwhile getSelectionModel() is the real table selection, so the two names collide. I'll rename the accessor and the field to marks and update the javadoc. I'll rename rather than add an alias, because keeping getSelection() around would preserve the ambiguity.

In this controller the marking task already treats the navigator as marks. The find-next and find-previous paths also call getSelectedEntry() on it. That only changes name here, and whether those paths really want the marks navigator still needs a look. Every implementer, including the LogFileTab override, and every caller must follow, or the build breaks. The existing search test should keep asserting marked ids, bold rendering and wraparound through the renamed accessor.